When the bottom bar is set up again with init, the highlighted tab carries over from the previous setup instead of returning to the first tab. Switching tabs also forces an unset text colour of 0 onto the labels, which renders as fully transparent text. Re-initialising should start from the first tab, and tab switches should keep the label's existing colour when no selected or unselected colour has been configured.

Right now init calls removeAllViews and rebuilds the images and textviews, but it never touches the index field. So after a re-init, index can still point at the tab that was selected last time. shouButton then resets images[this.index] and textviews[this.index] to the unselected state, and that may be the wrong tab, or past the end if the new button set is smaller. The fix is to set index back to 0 at the start of init, which matches the first tab being the default. I should check that the rest of init really highlights tab 0 on its own.

In shouButton, not_color and sel_color go straight into setTextColor. If they were never set, they are probably 0, meaning transparent, and the label disappears. I'll only apply each colour when it is non-zero. That means a deliberate fully transparent colour can't be set, which seems an acceptable trade. A test should re-init after selecting a later tab and check that the next switch works, and it should check that switching without colours set leaves the label colours unchanged.